The hotel order screen looks up its room-count label and total-price label through hard-coded numeric resource IDs, not named string resources. Those raw integers break as soon as the resource table is regenerated, and they make the code impossible to read. Every such lookup should go through the named string resources, so the labels stay correct across builds and the code is maintainable.

In YellowPageHotelOrderActivity the setup code fills mRoomCountText with getString(2131166358, ...) and mTotalPriceText with getString(2131166345, mTotalPrice). The rooms popup under the hotel_order_rooms case builds each entry with the same 2131166358 literal. These integers only work as long as the generated R table assigns those exact values. Any added or reordered resource would silently point them at some other string or crash the format call. The rest of the class already uses named references such as R.string.hotel_order_dates, so these literals are the odd ones out. I'm replacing them with R.string.hotel_order_room_count and R.string.hotel_order_price, the names the same literals are getting in the sibling hotel classes. The format arguments stay unchanged. Keeping the literals and adding comments would still leave them fragile, so named references are the fix.

The room-count and price IDs both also appear in HotelOrderItemClickListener, and the price ID appears in the order detail and result activities. Those need the same swap so every hotel screen formats prices identically. Classes outside this package that use R need an import of so.contacts.hub.R, and this activity probably already has access since it uses R.id. A test should check that the room-count text, each popup entry and the total price render the formatted strings with the right numbers. It should also confirm that the resources' format specifiers match an Integer argument.